Several Robolectric test classes each carry their own teardown to undo the process lifecycle that Robolectric keeps between tests. AlarmReceiverTest borrows LearnVocabFragmentTest's helper for this. The cleanup should live in one shared place, so that every app-level test gets it and test classes stop depending on one another.

Right now AlarmReceiverTest has an @After tearDown that calls LearnVocabFragmentTest.stopProcessLifecycle(). That helper sends ON_STOP to ProcessLifecycleOwner's LifecycleRegistry. Its comment explains why: Robolectric keeps ProcessLifecycleOwner from test to test, and if it is left started, the next test's MyApplication fails because AppOpenManager.onStart runs before any activity exists. LessonFragmentTest and VocabByTopicTest copy the same call. IdiomWordPairTest uses a different approach: it stops the screens it started and removes the AppOpenManager observer. A fragment test class has become the owner of a global fixture, and each new test has to remember to add the call.

I am moving this into a common base class, AppTestBase, that the Robolectric test classes extend. That way the cleanup runs on its own. In AlarmReceiverTest this means extending AppTestBase and dropping the @After method, the org.junit.After import and the LearnVocabFragmentTest import. The other classes change in the same way. VocabByTopicTest keeps its own @After for the pro/ad flags, renamed to resetUser. Its old name, tearDown, was a generic name the base class might also use, and the rename avoids any chance of shadowing it. The alarm tests themselves stay as they are. The real check is that they pass in any order alongside the activity-launching tests.